The second business-setup step's click handler is hard to read and maintain. It calls fragment and dialog methods through short, unclear names. It drives the currency fetch through a set of in-house flow and scope wrappers rather than the standard AndroidX and kotlinx coroutine APIs. It imports dialog classes from a package the rest of the setup code is moving away from. The handler should use the standard, self-describing fragment, dialog and flow calls. It must keep exactly the same behaviour: back navigation, the currency picker or fetch, the fiscal-year start date picker, and the fiscal-year title input.

Today the step-two click listener switches on an action index. Action 0 fetches the activity through `f()` and calls `onBackPressed()` if it is non-null. Action 1 has two paths. One shows a `SelectionDialog` of currency options via `e0(g(), "CustomListDialog")`. The other builds a `CurrencyDataContinuation` and wires it through `CallableFlow`, `StyleHelper.flowOn` with `DispatcherProvider.io`, `CollectingFlow` and `StyleHelper.launchIn` into `ScopeHelper.lifecycleScope(p())`. Action 2 opens a `DatePickerDialogFragment` on the parsed fiscal-year start setting. The default branch reads the title setting and fills an `InputDialog` by assigning its public `featureItems` and `listener` fields before showing it. None of `f`, `g`, `e0`, `o` or `p` says what it does, and the wrapper classes hide plain kotlinx flow operators.

The need is readability and consistency. The sibling listener for the same fragment, the verify-code listener and the new user-action listener are all moving to `getActivity()`, `getParentFragmentManager()`, `show(...)`, `getViewLifecycleOwner()` and `FlowKt.flowOn/onEach/launchIn` with `Dispatchers.getIO()`. They also use `setFeature`/`setListener` on an `InputDialog` that now lives under `app.ui.click`. If this file is left alone, the two step-two listeners would talk to different dialog classes and different coroutine helpers for the same screen.

I could add thin, well-named methods to the existing wrapper classes and keep calling them. But those wrappers add nothing over the standard calls. Keeping them would leave two vocabularies in the codebase. So I map each call onto its standard counterpart. `f()` becomes `getActivity()` and `g()` becomes `getParentFragmentManager()`. `e0` becomes `show`, `o(R.string.cancel)` becomes `getString(R.string.cancel)`, and `p()` becomes `getViewLifecycleOwner()`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`. The currency chain becomes `FlowKt.launchIn(FlowKt.onEach(FlowKt.flowOn(FlowKt.flow(continuation), Dispatchers.getIO()), collector), scope)`. That keeps the same order: build, move upstream work to IO, collect each value, launch in the view's lifecycle. The selection callback is renamed to `CurrencyPickerCallback` so its name says what it serves.

Edge cases to keep: the null check on the activity before going back must stay. The input dialog still needs its items and listener set before `show`, because it reads them on display. Both setters must be called before `show`, and the existing comment still applies. Scoping the fetch to the view lifecycle owner rather than the fragment matters. Collection must stop when the view is destroyed, so a late currency result never touches a dead view. The dialog tags "CustomListDialog", "DialogDatePickerFragment" and "CustomInputDialog" must not change, since other code may look dialogs up by tag.

Other things have to line up. `CurrencyDataContinuation` and `CurrencySelectCoroutine` are now constructed without the trailing null argument, so their constructors need checking or adjusting. `CurrencyDataContinuation` must also be acceptable to `FlowKt.flow`. `InputDialog` and `SelectionDialog` must exist under `app.ui.click` with `setFeature` and `setListener`. `CurrencyPickerCallback` must exist where `CurrencyOptionListener` did. `StepTwoFragment` must expose `getPreferences()` as before. The old helper imports go away, and once no caller remains the wrappers can probably be deleted; that still needs a look.

A test should click each action on a `StepTwoFragment`. Action 0 should call `onBackPressed` only when an activity is attached. Action 2 should show a date picker under "DialogDatePickerFragment". The default action should show an input dialog under "CustomInputDialog" whose items and listener are already set. On the currency action, one path should show a selection dialog tagged "CustomListDialog". The other should run the fetch off the main thread and deliver results only while the view lifecycle is alive.